The Postgres 9.4 loaders for foreign tables, enum types, tables, views, view columns and triggers, plus the partitioning loader, no longer compile. The filtered metadata-query helper they rely on now returns an executable command object instead of a raw SQL string. The loaders need to build again and keep loading the same metadata, with the same name filter and parent-schema scoping.

The foreign table loader stores the result of getFilteredSqlCommand in a String. It filters on "c.relname" and scopes by the parent's name. It then passes that String to fetchMetadata together with the parent name. Across the other loaders the same call is being retyped from String to IExecutable, so the helper in PostgreContainedDboLoader (or its base) probably now returns IExecutable, and fetchMetadata probably accepts it. I still need to confirm those signatures.

The fix is to declare the local as IExecutable and import com.raldaro.toad.execution.IExecutable. I could turn the result back into a String, but that would undo whatever the executable wrapper carries and cut against the direction the helper is taking. The arguments and the dataset loop stay as they are. The same edit is needed in each sibling loader. Any remaining callers, including non-94 loaders, need a look. A test should load foreign tables for a schema and check that the same objects come back, and that the relname filter still applies.